Many layout hints across the UI are written with a bare -1 as the height or vertical-alignment argument of GridData. One example is the Before/After radio buttons in the rehandling search view. The magic number hides the meaning "use the default". These calls should state that intent with SWT's own named value, and the layout should behave exactly as it does today.

In the rehandling search view, the Before and After radio buttons get their layout from new GridData(60, -1). That is a 60-pixel width hint and a height of -1. In SWT, -1 is the value of SWT.DEFAULT, so the height falls back to the control's preferred size. The code works, but a reader has to know that convention. The same literal shows up elsewhere: as width/height hints in other views and dialogs, and in the CoverageDialog block-name field it is the verticalAlignment argument of the six-argument GridData constructor. I want these to read the same way everywhere.

I will replace each -1 with SWT.DEFAULT. I will not use another constant or remove the hint altogether. SWT.DEFAULT equals -1, so nothing changes at runtime and every fixed-width field keeps its width. Dropping the explicit GridData would change sizing. Other files carry the same pattern and need the same edit. No behaviour test applies. A quick visual check that the button widths are unchanged is enough.